A FloatField built with its default or message-only constructor will not accept zero or negative numbers. Its lower bound is currently the smallest positive float, not the most negative one. Also, the initial value set in the constructor skips the field's own input filtering. The default range should cover all finite floats, both positive and negative, and the initial value should be handled the same way as typed input.

Two constructors, the no-arg one and the one taking errorMsg and errorTitle, pass Float.MIN_VALUE as the minimum. Float.MIN_VALUE is the smallest positive float, not the most negative, so those fields reject negative input. Zero is probably rejected too, even though it is the default value the constructor itself sets. The intended minimum is -Float.MAX_VALUE, so I am changing both constructors to use that.

The full constructor has an ordering problem as well. It calls setFloatValue(val) before setDocument(doc). The initial text therefore lands in the default document, and the new NumDoc replaces it without ever seeing that text. The Javadoc says the same thing. I am swapping the two calls so the value goes through NumDoc, and rewording the comment to match. I still need to check two things: that NumDoc and setFloatValue behave correctly with the min/max fields already set, and that the text survives the document swap. Tests should show that a default FloatField accepts 0 and negative values, and that its initial text reads back as the given value through the NumDoc-backed document.